The carousel gallery view has a page indicator but no pages of its own, and nothing can advance it. Screens that show a media carousel, such as the customisation sheet's carousel row, want to turn it to the next page on a timer and wrap back to the first after the last. An empty carousel must not break when this happens.

Right now CarouselGalleryView holds a pendingUpdate runnable, a dotsIndicator it adds as a child, and static helpers such as handleDelayedUpdate and the action tap handler. It has no pager, so no caller can move it forward. I'll give it a public viewPager, added as a child before the indicator so the pages come first and the dots sit under them. Next to handleDelayedUpdate I'll add a @JvmStatic scrollToNext(view) in the same companion, so runnables and Java callers can use it without an instance method. The customisation carousel view holder is probably moving toward a Handler plus runnable that fires every autoScrollInterval, and a static entry point suits that pattern.

The step reads the adapter count, treating a null adapter as zero, and does nothing when the count is zero. Otherwise it sets the item to (currentItem + 1) % count with smooth scroll, so the last page wraps to the first. Tests should cover a null adapter, an empty adapter, a middle page, and the last page wrapping to index 0. Whatever drives the timer still needs to stop it when the row is unbound.